The feed story repository no longer fits the store classes it uses. The tag store and story cache now hand back plain lists, and the status store's cursor toggle takes a different argument. The repository must build again, and its callers must keep working unchanged.

Right now cachedTags returns whatever tagStore.getTagsByType gives back, and cachedStories returns whatever cache.getStories gives back. Both are passed straight through as f_2 streams. Those accessors probably return plain List values now. I could change the return types of these two private helpers and fix every caller, but that spreads the change across the class. Wrapping each result in f_2.of keeps the helper signatures and all downstream chains the same. The catch is that f_2.of emits one snapshot and never emits again when the data changes. The new DAOs say their streams emit again on every table change, but these two helpers will not. I still need to check that no caller relies on later emissions, and that neither store can return null, since f_2.of would probably reject that.

In markStoryRead, cursorBeforeToggle currently receives LoggingReferer.getInstance().getReferer(). Its parameter appears to be a boolean now. Marking a story read is a single known case, so I pass true rather than working something out from the referer. The meaning of that flag still needs a check against the status store. The readStore.insert of ReadStoryMetadata stays as it is. A test should pin three things: markStoryRead calls cursorBeforeToggle with true and then inserts the read row, cachedTags emits exactly the list from the store, and cachedStories does the same for the cache.